Opening the main screen can fail because the app-wide settings value is typed one way where it is provided and another way where the tags coordinator for the main screen receives it. The provider and every consumer should agree on one type, so the main screen builds reliably.

In `SwitchingProvider`, case 2 takes `SettingsModule.settingsRepository.getValue()`, casts it to `SettingsRepository`, passes it to `l3_2.P` (unclear, probably a null check) and returns it. `ApplicationComponentImpl.settingsProvider` is declared as `sf.b_2<SettingsRepository>`. Meanwhile `ViewModelSwitchProvider` case 7 casts the same provider's value to `TalteLin` before building the `TagsCoordinator` for `MainViewModel`. Those types disagree, so one of the casts can probably fail at runtime when the main view model is created.

I am settling on `TagsMediator` as the single type. The fix goes in three places: the cast in case 2, the `settingsProvider` field type, and the cast in case 7. I could instead keep `SettingsRepository` and adapt it where `TagsCoordinator` is built, but that adds a wrapper with no clear benefit over making the declared type match what the coordinator consumes.

Two things still need a look. First, whether the object `SettingsModule.settingsRepository` actually holds is a `TagsMediator`. Second, any other reader of `settingsProvider` that expects the old type. A test should check two things: case 2 returns a non-null `TagsMediator`, and resolving case 7 builds `MainViewModel` without a cast failure.